The video action continuation still reaches into the player view model's internals. It walks the repository's client to get the base URL, reads the offline store through `offlineStore`, and merges action responses through the separate `VideoActions` helper. It should use the view model's own surface for the offline store and base URL, and merge the response as an operation on the video detail itself. Saving offline and applying actions must behave exactly as before.

In the offline-save branch, the continuation takes `viewModel.offlineStore` and builds the base URL by chaining `viewModel.repository.client.baseUrl`. It then calls `store.saveVideo(detail, userAgent, baseUrl, extras, this)`. In the action-response branch it calls `VideoActions.applyResponse(video, actionResponse)` when a detail is loaded, and it keeps null otherwise. That couples this code to how the view model wires up its repository and HTTP client, and to a free-standing helper object. I will switch to `viewModel.offline` and `viewModel.baseUrl`, and use `video.withAction(actionResponse)`. The import moves from `player.VideoActions` to `app.video.withAction`. I still need to confirm that those view-model members exist and return the same store and URL.

The `saveVideo` bridge on `OfflineVideoStore` casts the extras to a list of `VideoResolution` and forwards the arguments to `downloadVideo` in order. That means the argument order here (detail, user agent, base URL, qualities) has to stay as it is. The null-detail path keeps producing a copy with a null detail. The `compareAndSet` loop and its copy mask of 8062 stay untouched. A test should check two things. First, that `withAction` yields the same merged detail that `applyResponse` produced. Second, that a save passes the view model's base URL and the composed user agent through to `downloadVideo`.